In the tree selection field, a node that a filter rejects is gone for good. If the filter later changes or accepts that node again, the node still does not come back, and only loading a new list of values restores it. Filtering should be reversible: each time the filters change, the tree should show exactly the nodes they currently accept. Two related problems should also be fixed. Changing a filter before any values are set should simply leave the tree empty. A selection the user has cleared should not reappear after the tree reloads.

Today `filterAndSort` walks a node's children and calls `i.remove()` on every child for which `filter(child)` is false. The comment there says it plainly: the class keeps no other copy of the rejected nodes. The next `reload` filters only what is left, so a changed filter can hide more nodes but can never show one again. The only way back is `setListOfValues`, which builds a fresh `RootNode`. That is the root cause. The fix has to keep the rejected children somewhere the next pass can reach.

I'll keep them per parent in a map from parent to (original index → child). It needs to be an `IdentityHashMap`, because tree nodes may define their own equality and I want the exact parent instance. When `filterAndSort` runs on a node, it first takes out that node's saved rejects and puts them back in the child list in ascending index order, which a `TreeMap` gives me. It then filters the whole list again and records the new rejects under the indices they had in that rebuilt list. Inserting in ascending order returns each child to its old slot. I clamp with `Math.min(key, children.size())` because the list may have shrunk in the meantime, for example if the model removed a node. After that `sortChildren` runs as before, so with a sort order set the exact slot hardly matters. Without one, the original order is kept. `setListOfValues` has to clear the map, because a new root means none of the old rejects belong to it. The alternative is to hide nodes without removing them, but that would touch every place that counts or indexes children, so I prefer to keep the removal and remember what was removed.

The model's `reload` calls `filterAndSort((TreeFieldNode) node)` unconditionally. Before `setListOfValues` there is no root, and a filter being enabled triggers a reload with a null node. Filtering that fails instead of doing nothing. The guard is simple: skip `filterAndSort` when `node` is null and still call `super.reload` and the selection restore.

`backupSelection` only saves when exactly one node is selected, and otherwise leaves the old `selectedNode` in place. So if the user clears the selection and a filter change reloads the tree, `restoreSelection` brings back the stale node. I'll assign `null` whenever the count is not 1. With no selection or several, nothing earlier is restored. Separately, the code that steps `iVisibleListIndex` to the row after the entity's position uses `++`. When the entity's subtree is expanded, that next row is probably one of its own children rather than the next sibling. I'll ask for `getIndex(parent.getChildAt(indexPos + 1))` instead. That branch should still be checked for the case where `indexPos` is the last child.

The tests should pin down several things. A filter whose rejected name changes from "Birds" to "Fruit" brings Birds back and hides Fruit. Switching it back restores the earlier rows. Clearing the selection before that reload leaves `getValue()` null afterwards. A separate test should create a field, add and enable an accept-all filter before any values exist, and expect `getValueCount()` to be 0 with no failure.